The MyContentController tests leave rows behind. One test creates a group, and another creates several events. None of these are cleaned up, so they stay in the shared test context after the test ends. Other tests that use the same context can then see these stray entities and memberships, and may fail or behave differently depending on the order the tests run in. Each test should remove whatever entities and memberships it created once it finishes.

Today the test class inserts entities through _entityDAO.insert and gives users roles on them with _memberDAO.setRoles. The group test makes "Quiet Rowers" with a MEMBER role for USER. The event test loops over names and inserts events with ADMIN roles. The @AfterEach method only clears the SecurityContextHolder. The Spring context, and probably its database, is shared across test classes, so the rows outlive the test. That is how one test leaks into others.

I'll keep a per-instance list of the EntityIds each test inserts and walk it in the @AfterEach. I'll rename the method to say it now does both jobs. For each id I first call _memberDAO.deleteEntity and then _entityDAO.delete. That order removes the membership rows before the entity they point to, which matters if there is a foreign key. I need to check that deleteEntity exists on the member DAO and removes all roles for that entity. I prefer tracking ids to wiping whole tables because other tests may rely on fixture data in the context. I also prefer it to @Transactional rollback because MockMvc requests might not join the test's transaction.

In the event loop I add the inserted id to the list right away and pass the last element to setRoles. That way the id is recorded even if setRoles throws, and the entity still gets deleted. JUnit creates a fresh test instance per method by default, so the list starts empty for each test.